WorkspaceOptionsDialog still relies on interface callbacks and collaborator members with opaque names such as I0, Y, z0 and q. It also reaches RootActivity and the cell controllers through names that no longer match what those classes expose, for example getCellAt, switchCellType and popupDialog. The dialog needs to line up with the descriptive names now used across the app for cell lookup, switching a cell's content, the root activity's side sheet, and its submit, reset, close and change callbacks. The point is that the code keeps compiling and reads clearly, with no change in behavior.

Today the dialog implements its listener callbacks under names that say nothing about their role. The method I0(symbol, marketId) normalizes a symbol and switches a cell to a Quote view. The methods Y and z0 are empty. The method q(ObserverRegistry, ColumnType) reacts to DisplaySettings changes. When the user picks a cell type, the dialog closes the root's popup dialog before opening a layout popover. Otherwise it looks up the cell through layout.getCellAt(cellPos) and calls switchCellType on it.

The need comes from the rename happening in the classes this dialog depends on. Other call sites, in the bottom area fragment and the UI action runnable, already move to getCell and switchToCell, so this file has to follow. The overridden callbacks have to carry whatever names the interfaces now declare: onSubmit, onReset, onClose2 and onChanged. The field on RootActivity becomes sideSheet, and it keeps its t_2 type. I considered leaving the old names in place with forwarding methods, but that would keep two vocabularies alive and would clash with the @Override annotations. A straight rename is cleaner. onClose2 is an odd name. It is probably there to avoid colliding with another close method, and I keep it as the interface spells it rather than guessing at a better one.

Nothing else in the logic changes. Symbol normalization through MarketUtils.normalizeSymbol with argument 2 stays as it is. The null checks on the layout and the cell stay. The popup is still closed with b2(false, false) and cleared before showLayoutPopover runs. dismissPopups still runs even when no cell is found. The t_2 base class and its b2 call keep their current names here. Whether those are meant to be renamed as well still needs a look.

For verification, the build compiling is the main check, because the @Override annotations catch any mismatch with the interfaces. A test should check three things. Submitting a non-empty symbol switches the target cell to FlowAction.Quote with the normalized symbol. Choosing a type on a non-popover path calls switchToCell with a null symbol. The popover path clears sideSheet before it shows the popover.